The application singleton accessor has moved off `FastingApp` itself and onto its holder, so `UnitPickerResult` no longer compiles against the direct `FastingApp.getInstance()` call. The unit picker must keep getting the application context and settings so that saving the chosen fasting status still works.

When the picker result comes in, `UnitPickerResult` does two things. It gets the application context from `FastingApp.getInstance()` so it can match the chosen display name against the list of `FastingStatus2` values. It then passes the same instance to `SettingsHolder.getInstance` to save the encoded status. Now that the accessor sits on the holder, both calls should go through `FastingApp.AppHolder.getInstance()`. Nothing else in the method needs to change: the matching loop, the `DEFAULT` fallback and the `BmiCalculator.encode` save stay as they are.

Other call sites are being moved to `AppHolder` in the same way. One I know of, `ServiceProvider`, still calls `FastingApp.getInstance()` in its database branch, so that one probably needs a look to confirm it still resolves. A test should check that picking an option still saves the matching status id, and that an unmatched name saves `DEFAULT`.